Two simulator behaviours in the editor need fixing, and both need tests. First, if Run Simulator has a simulator running and the user saves the configuration, the save brings back the demo's simulator, not the one it stopped. A save should restart the same simulator and leave the demo's alone. Second, "Save Simulator Package..." with "Use the running simulator" checked should produce a package that holds every array under its own label. That includes arrays that come after one switched to simplex mode, which is probably where it goes wrong now.

The test class builds one document per run. It has two arrays, Lab and Bench. Its `select()` helper only knows how to click the CONFIGURATION node directly under the root. The class comments say outright that a save restarts a running simulator as the demo's: `stopSimulators` and the earlier test both describe the demo's simulator as the one a save starts again. That is the behaviour I want gone. A save that stops Run Simulator's simulator should hand back that same simulator, and `RunDemoAction` should stay stopped. The comments describing the old behaviour have to go. The earlier test's note should just say the demo's simulator is the one Run Demo starts.

The first new test is direct. I serve Run Simulator through the menu and wait until `RunSimulatorAction.getDefault().isSimulatorRunning()`. Then I do a Save As into a fresh folder so the real document is not disturbed. After that I assert that `RunSimulatorAction` is running and `RunDemoAction` is not. The production fix in the save path still needs a look. I only know from the old comments that it picks the demo's action. In the finally block I shut both simulators down and clear the output frame's text area, as the neighbouring tests do, so no server or log text leaks into later tests.

The second case covers a package built from the running simulator when one array is simplex. I suspect the arrays after a simplex one are lost or mislabelled. To reach the simplex checkbox I must select the ARRAY node under CONFIGURATION. Rather than write a second selection helper, I turn `select` into a varargs walk over element types. It descends to the first child of each type in turn and then sets the selection once. Because it breaks on the first match, "ARRAY" lands on the first array, which is Lab since Lab is added first. The setup call becomes `select("CONFIGURATION")` and keeps its old meaning. A small `simplex()` helper toggles the box, reselects CONFIGURATION, saves, and waits until `DocumentAction.isModified()` is false.

The package is written from the demo's simulator, started on the event thread. I open "Save Simulator Package...", wait for the dialog's file chooser, check "Use the running simulator", and choose a jar in a new folder. Then I wait for the file to exist. To check its contents I open the jar and deserialize an `ObjectBundle` from the entries `Lab_1.dat` and `Bench_2.dat`. I read each storage array label through `UnicodeTranslator`. This pins down both that every array is present and that each entry holds the right array.

The edge cases are mostly about shared state, because the frame and document outlive each test. The chooser's checkbox probably keeps its last state for the next package. So the finally block opens the dialog again, clears the box, and cancels the chooser. It also calls `simplex()` a second time to turn Lab back and save, so other tests see the original document. The demo simulator is shut down and the output area cleared there too. Both tests get a 120-second timeout, because starting simulators and writing jars can be slow, and I would rather they fail than hang.

Among other files, the save path's choice of simulator and the package builder's handling of arrays after a simplex one need inspecting and fixing. Those fixes are what these tests exercise. The imports grow by `assertFalse`, `ObjectInputStream`, `JCheckBox`, `JFileChooser` and `ObjectBundle`.